When the server answers the car-status check with an error status that matches no known type, the error handler only shows a toast and returns normally. The check then treats that failure as success. Every failure from the handler should surface as an ApiException, so callers never mistake an unrecognised server error for "car can be controlled".

Today ApiExceptionHandler.handleException throws a typed ApiException for each status it recognises. For an unmatched status it only toasts the server's message, when needShowToast is set, and falls through without throwing. In the car-status check in NetRepository, the onErrorResumeNext function maps CAR_NOT_READY to false and any other ApiException to null, both with status "0000". When the handler returns normally, that function goes on to the true result with status unset, so an unknown server error reads as permission to control the car. I will make the unmatched branch throw ApiException of type SERVER after the toast. That keeps the handler's rule that every path throws, which is simpler than having each caller guess. The typed exceptions are rethrown from the surrounding catch, so SERVER should pass through the same way.

The repository's comment then has to say the true branch after the catch is unreachable. The comment in NetworkErrorConsumer also has to change: SERVER is dropped silently there along with the other non-NORMAL types, so no dialog appears. Other callers that relied on the silent return probably need a look. A test should check that an unmatched status yields null with "0000", not true.